Uploading a signed PDF whose name has an uppercase extension, such as REPORT.PDF, is rejected with "文件必须是PDF格式" even though the file is a valid PDF. The extension check on the upload endpoint should ignore letter case, so these files get signature-verified like any other.

Right now uploadPdf asserts that file.getOriginalFilename().endsWith("pdf") holds. The comparison is case-sensitive, so a name ending in "PDF" or "Pdf" fails the Assert and throws IllegalArgumentException before any bytes are read. I'll lowercase the original filename before the suffix check. That fixes the complaint and keeps the rule as loose as it is today: the check still needs no dot and still doesn't inspect the content. I'm leaving both of those alone on purpose. Tightening them would change which uploads get through, and that belongs in a separate task. The existing comment above the check says "case-sensitive", so I'll change it to "case-insensitive" to match. I'm not touching the null case either, where getOriginalFilename() returns null; it behaves the same before and after.

For the test, the simplest move is to have the upload helper in PdfControllerTest send each fixture's name uppercased. Then every existing case runs through the case-insensitive path and still has to match its expected JSON. That proves an uppercase extension reaches checkPdfSignature and yields the same verification result.